The animated action card click listener should keep working with the readable view and Lottie helper APIs the surrounding code now uses. A card whose action card data is missing should not crash on tap; the click should still be forwarded to the adapter.

Right now the listener computes the tapped view's visible rect through the static helper `ViewUtils2.visibleRect(v)`. It then reads `itemData.actionCardData.clickAction` directly when calling `adapterInteraction?.onActionClick`. Nearby code is moving off unclear single-letter method names onto readable ones. I want this file to follow the same style, so I'll use `visibleRect` as an extension on the view, imported from `ui.outline`. The direct dereference also assumes `actionCardData` is never null. If it is nullable, that either fails to compile or throws on tap.

I'll switch to a safe call, so a missing `actionCardData` passes a null click action instead of crashing. I could bail out early instead, but that would drop the click entirely and lose the action type, extras and `expand_from_rect` that `onActionClick` still receives. I still need to confirm that `onActionClick` accepts a nullable click action. A test should pin down three things: a tap with null `actionCardData` still reaches `onActionClick` with a null action, `expand_from_rect` holds the view's visible rect, and `enable_pull_collapse` stays false.